The boolean parameters of the camera and microphone toggle methods in the conference SDK manager have names that say the opposite of what they mean. `toggleCameraVisibility` takes `shouldShow` and `toggleMicrophone` takes `shouldUnmute`, but the value is passed to mute actions. Callers reading the signatures can pass the wrong value and leave the camera or mic in the wrong state. The parameter names should match their real meaning.

Both methods launch a coroutine on `Dispatchers.getIO()` and hand the flag directly to `MuteLocalVideoAction` and `MuteLocalAudioAction`. Those are mute actions, so true probably means "mute" or "disable", while the names `shouldShow` and `shouldUnmute` say true means show or unmute. I should confirm that against how those action classes use the value. If true does mean mute, the names are what is wrong, not the behaviour. Renaming them to `shouldDisableCam` and `shouldMuteMic` fixes the misleading contract without touching runtime behaviour. Inverting the value before passing it would instead flip behaviour for every existing caller, which is riskier.

In Java, parameter names are not part of the signature, so callers compile unchanged. I still need to check the `ConferenceSdkManager` interface declarations and any docs, because they probably use the old names and should be renamed to match. Call sites are worth a review for places that were written against the wrong meaning. A test should pin that calling `toggleMicrophone(true)` mutes local audio and `toggleCameraVisibility(true)` disables local video.